When the main menu, the deck suggestion screen and the suggestion result screen are recreated, for example after rotation or after the system restores them, each probably ends up holding a second copy of its content fragment, stacked in the same container. Each screen should keep exactly one fragment after being recreated, as on a fresh start.

In MainActivity, SuggestDeckActivity and SuggestDeckResultActivity, initView always commits a transaction that adds a new fragment to fragment_container. On recreation the support fragment manager already brings back the fragment it held from saved state. Adding another one unconditionally leaves two fragments overlapping in the container. The fix is to add the fragment only when savedInstanceState is null and let the manager restore the existing one otherwise. I prefer this to the other option, which is to look up the current fragment by container id and replace it. A replace throws away whatever state the restored fragment carried, while skipping the add keeps it.

DeckDetailActivity has the opposite problem. It skips building the whole screen when state is restored, so it needs its own look: build the views every time and keep only the deck counter and interstitial logic under the fresh-start check. For these three screens, I want a test that runs each one through setup and recreate and asserts that the fragment manager holds exactly one fragment. The assertion message should name the screen so a failure points to the right activity.